The shared click handler passed to AppUtils.setOnThrottledClickListener is called ViewClickHandler2. That name says nothing about its purpose and hints at an unrelated first version. It should be renamed for what it is, a throttled click handler, at every call site, so readers can follow the many screens that depend on it.

Every throttled listener in the app gets the same handler class. That covers retry and refresh buttons in the loading-state runnables, the feedback adapter's delete button, the live records retry button, and the spinner text view in MerchantActivity. It is always built with a small integer selector and a target object, for example 17 with a MerchantSpinnerListener here, 14 with a view holder in the feedback adapter, or 0 through 18 with a runnable elsewhere. The name ViewClickHandler2 hides that it is the throttled dispatcher, which makes every call site harder to read.

I'm renaming it to ThrottledClickHandler. The selector values and constructor arguments stay as they are, so behaviour should not change. What matters is completeness: every import of unnamed.ViewClickHandler2 and every construction has to move to the new name, including files I haven't touched yet, or the build breaks. A compile of the whole project is the real check. Any existing click tests should still pass unchanged.